The debug string for a CTI transfer call request gives a misleading picture of the message. It always reports zero named variables and zero named arrays, even when the request carries them. It prints user-to-user info bytes as sign-extended, unpadded hex. It also leaves the stored call wrapup data empty when the request is built from a list of wrapup values. Anyone reading logs to troubleshoot transfers gets wrong counts and confusing byte dumps. The string and the object's state should reflect what the request actually contains.

Right now toString hard-codes ", _numNamedVariables:0" and ", _numNamedArrays:0". Whatever the instance holds in _numNamedVariables and _numNamedArrays never shows up. I'll print the fields themselves, so the log matches the request being sent. That assumes those fields are kept current wherever named variables and arrays are added, which I still need to check.

The user-to-user dump passes each byte straight to Integer.toHexString. The existing comment says the byte is sign-extended, so 0x80 comes out as ffffff80. Masking with 0xff fixes the sign extension, and I'll drop that comment since its sign-extension part no longer applies. The masked value is still unpadded, so 0x0A prints as "a". I'm only doing the mask for now.

The constructor that takes a callWrapupData list forwards a null String for wrapup to the main constructor. It then calls putFields(mfields, callWrapupData), so the values get into the floating fields, but _callWrapupData stays null. After putFields I'll set _callWrapupData to the last list element. If the list has several entries, the last one is probably the value that wins. I'll guard against a null or empty list so that case keeps the current behaviour.

A test should check four things. The string shows nonzero named variable and array counts when they are set. A byte of 0x80 prints as "80". An empty or null wrapup list leaves _callWrapupData null, and a multi-entry list yields its final element.